EmployeeAdapter is hard to read because its names describe the wrong thing. The fields and loop variables talk about "reports" even though the adapter holds Employee objects. In getView the two TextViews bound to R.id.name and R.id.mob are called "day" and "date", and the item itself is just "w". Anyone maintaining the list screen or its search filter has to work out what each name really refers to. The names should say what they hold, employees, name and mobile, so the code can be read without guesswork. Behaviour should not change.

Right now EmployeeAdapter stores its backing list in a field called reports. It also keeps a copy called tempReports and a filterList. getView pulls the item into a variable named w and finds two TextViews it calls day and date, though their IDs are R.id.name and R.id.mob. It fills them from getUsername and getMobile. The filter's performFiltering loops over tempReports with a loop variable called report. It keeps any entry whose mobile, username or eCode starts with the lowercased constraint. The names look carried over from a report or calendar list and never updated, so they now point readers at the wrong concept.

I want a pure rename that follows what each thing holds. reports becomes employees, tempReports becomes tempEmployees, w and report become employee, and day and date become name and mob so they match their view IDs. filterList already reads fine, so I leave it alone. I'm not touching the matching logic, the startsWith comparisons or the constructor's copying, even though the filter repeats constraint.toString().toLowerCase() on every check. Changing that would mix a behaviour change into what should be a safe cleanup.

Since employees and tempEmployees are package-visible fields, I still need to check whether anything outside the class uses the old names, probably nothing does. This fits a wider cleanup of unclear names in the other adapters and activities, such as ReportsAdapter's photos/appInfo and OfferAdapter's holder fields, so the style stays the same across the project. Any test only needs to confirm that nothing changed: each row still shows username and mobile, and filtering by a prefix of mobile, username or eCode, in any case, returns the same employees as before.